The UI-info dialog in AssistFragment looks up its title with a bare numeric resource ID. Nobody can tell which string that is, and the number breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string resource so the title stays correct and readable.

In UiInfoContinuation, after logging the formatted firmware UI info, the code builds a message dialog whose title comes from requireContext().getString(2132082902). It then shows the dialog on the fragment's child fragment manager. That literal is an aapt-assigned ID. It gives no hint of what text it points to, and it stays correct only while the resource table keeps the same numbering. I'm changing it to R.string.ui_info_1500d6 and importing com.pritezo.melritec.pro.R. The name is unclear, but it is the entry that matches this ID. The same replacement is going through the other fragments and dialogs that still pass literal IDs.

Behaviour stays the same. The message body is still strFormat, and the dialog is still shown through getChildFragmentManager(). I need to confirm that ui_info_1500d6 exists in the string resources, or the build will fail. A test should check that the dialog title equals that string's text.